The trip-tracking service is hard to read and maintain. Its coroutine handling and notification building go through short, meaningless calls such as `x_2.y(..., 3)`, `job.a(null)`, `e = j_2.b(title)`, `o.icon = ...` and `.a()`. Nobody can tell at a glance what scope a job runs on, what gets cancelled on destroy, or which notification fields are set. The service should express the same work with the standard, named coroutine and notification-builder APIs, so that reviewers can check its behaviour directly. Trip collection, the low-battery pause, the notification content, the icons and the stop action must keep working as they do today.

TripService keeps a `job` and a `serviceScope`, both built with unclear helpers on `x_2`. The scope's context is `Za.l.a + job`, where `Za.l.a` is probably the main dispatcher. `onStartCommand` launches collection of `tripFlowRepository.getTripFlow()` into a `TripCallback`. The battery receiver launches `pauseTripOnLowBattery` when the level is not the -1 default, is at or below 20, and the low-battery pause preference is on. That pause calls `pauseTrip`, waits 500 ms through `x_2.j(500)`, and then shows a notification. `onDestroy` cancels through `job.a(null)` and `x_2.g(serviceScope, null)`. All of this is correct in intent, but none of it can be checked by reading.

The fix is to say what each call means. I build the job with `Job()` and the scope with `CoroutineScope(Dispatchers.Main + job)`. Each `x_2.y(scope, null, null, block, 3)` becomes a plain `serviceScope.launch { }`: the trailing 3 and the nulls look like the default-argument form, so a default launch should match. The wait becomes `delay(500)`. On destroy I call `job.cancel(null)` and then `serviceScope.cancel(null)`. Cancelling the job already cancels the scope, so the second call is redundant but harmless, and I keep both to preserve the current order.

On the notification side, the builder class names `j_2`, `i_2`, `h_2`, `s` and `d_2` stay as they are for now. I only swap field writes and cryptic methods for the named builder methods: `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setStyle`, `addAction` and `build()`. The big-text style gets `bigText(text)`. The permission check becomes `d_2.checkSelfPermission`, still gated on `POST_NOTIFICATIONS` being granted. The post becomes `s.from(service).notify(NOTIFICATION_ID, notification)`. Passing `NOTIFICATION_ID` explicitly makes every update target the ID that `onDestroy` already cancels; the single-argument form gives no clear indication of which ID it used.

I deliberately do not rename the remaining builder classes or restructure the three-step icon fallback in this pass. The fallback tries the activity-type icon, then the generic drawable, then no icon. Mixing a restructure into a naming cleanup would make it hard to confirm nothing changed. The same reasoning applies to these other files touched alongside this one:
- `BillingRepositoryImpl` moves to `MutableStateFlow` and an explicit `BuildersKt.launch`.
- `MapCoroutineHolder` moves to `SupervisorJob` and `StateFlowKt.MutableStateFlow`.
- `CarouselEffect` moves to `Function0` and `Unit.INSTANCE`.

Other users of the `x_2` helpers still need a look to see whether they follow the same pattern.

Several edge cases must survive unchanged. The `level != DEFAULT_VALUE && level <= 20` condition stays exact, so a missing level extra never pauses. Big-text style is still applied only when `isRunning`. The content intent keeps request code 0 with FLAG_UPDATE_CURRENT. Each `onStartCommand` still launches a fresh collector, as it does today; I am not changing that here.

Tests should pin several behaviours:
- A low-battery broadcast at 20 pauses the trip and posts the paused notification after the delay.
- Levels 21 and -1 do nothing.
- Disabling the preference suppresses the pause.
- With notification permission denied, nothing is posted.
- When permission is granted, the post uses `NOTIFICATION_ID`.
- After `onDestroy`, the scope is cancelled and no further trip-flow emissions reach `TripCallback`.
- The built notification carries the title, text, the activity-type small icon and the stop-tracking action.